The fullscreen player fragments gate version-specific code on bare API level numbers such as 21 and 16. Readers have to remember which Android release each number means, and the checks read inconsistently next to code that uses named version codes. Each of these SDK checks should use the named Android release constant, so the intent is obvious and static analysis treats them uniformly. Runtime behaviour must not change.

In FullscreenPlayerFragment, three places compare Build.VERSION.SDK_INT against raw integers. The check for 21 or higher adds the status bar height to the cover pager's top margin inside a global layout listener. Within that listener, a check below 16 picks the deprecated removeGlobalOnLayoutListener over removeOnGlobalLayoutListener. In setBackground, another check below 16 picks setBackgroundDrawable over setBackground. FullscreenPlayerArtworkFragment has the same below-16 branch when it removes its layout listener. None of this is wrong, but the magic numbers hide what they mean.

I'm swapping each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so the comparisons keep their `>=` and `<` operators and their bounds, and every branch behaves as before. A helper method would be heavier than a one-token rename and would still need its own name to explain it. The existing @SuppressWarnings("deprecation") on setBackground stays as it is. The artwork fragment gets the same edit so the two fragments agree. Other raw SDK_INT comparisons in the project probably still need a look. There is no new behaviour to test, so it is enough that the build passes and the fullscreen player lays out the same on pre- and post-Lollipop devices.